The results of the consignment ("titip") production calculations use field names that do not say what they hold. The stage allocation result exposes nilaiSerah, hppKain and hasilKomersialTahapIni, even though the first two are one stage's share and not the whole SPK. The fee total result uses generic fee, jasa, kirim and admin. Callers and the new tests read these fields by name, so each one should clearly say whether it is a per-stage amount and which fee it is. The calculated values must not change.

Today hitungAlokasiTerimaTitip builds an AlokasiTerimaTitip in three places, always with named arguments nilaiSerah, hppKain and hasilKomersialTahapIni. The first is the closing sweep when tutupSpk is set, which takes the remaining sisaSerahTerdengarang and sisaHppTerdengarang. The second is the guard that returns 0.0 for both shares when qtyRencana or qtyTahap is 0 or less. The third is the prorated share, capped with coerceAtMost by what remains. hitungFeeTitipDariTotal computes fee as hasilKomersialTotal minus nilaiSerahTotal minus admin, floors it at 0.0, balances it through seimbangkanRincianFee, and returns FeeTitipTotal(fee, jasa, kirim, admin). The data classes are getting stage-scoped and fee-prefixed property names, so nilaiSerahTahap, hppKainTahap, hasilKomersialTahap, feeRekanan, feeJasa, feeKirim and feeAdmin. These call sites must use the new parameter names or they will not compile.

I keep the named arguments and do not switch to positional ones, even though positional arguments would have survived the rename. Every parameter is a Double, so names are the only guard against quietly swapping hppKain with nilaiSerah. I also do not keep deprecated aliases for the old names. That would leave two names for each value in a small, internal API. The return-retur claim result gets the same kind of rename, to qtyRetur and qtyDipotong, so the names stay consistent. Any UI or persistence code reading the old property names probably needs updating too, and that still needs a look.

Behaviour must stay identical, and the tests should pin it down. With totals of 1000 and 500 and a stage of 30 of 100 at a price of 20, the shares are 300, 150 and 600. The cap leaves 200 when 800 is already allocated. Closing sweeps the remaining 300 and 150 even for a stage of 1. A zero stage gives 0.0. The fee test expects FeeTitipTotal(400, 450, 50, 100) and a loss floored at 0.0. The derived feeRekananTahap and hppTotalTahap that the tests read need checking on the class itself.